When the app runs under Robolectric against a backend replacement, callbacks from enqueued Retrofit calls run on background threads. Callers then touch views off the main thread and crash. Enqueued-call callbacks should always arrive on the main thread, matching device behaviour, so the app can be started and exercised on the JVM.

Today the builder in ServiceGeneratorKt only sets baseUrl on Retrofit.Builder and leaves the callback executor to Retrofit. Retrofit picks a main-thread executor on its own only when it detects a Dalvik VM. Under Robolectric on a plain JVM it probably falls back to delivering callbacks on OkHttp's dispatcher threads. Callers of enqueue update views from onResponse and onFailure, so on that host they touch views from the wrong thread and crash. A last-resort uncaught handler would record such crashes.

I'd rather not change each caller. Setting callbackExecutor explicitly on the one shared builder, to a Handler on Looper.getMainLooper() posting each runnable, fixes every service at once. It is what a device already does, so production behaviour should stay the same. Synchronous execute calls are unaffected. A test should start the app under Robolectric, idle the main looper, and check that no uncaught exceptions are recorded.